The ad sort modes still carry generic names: creation date descending, creation date ascending, alphabetical. These ads are passenger ads on an order, so the options should say what they actually sort by. That means departure time, earliest or latest first, and the passenger's full name. Sorting behaviour stays the same.

Right now FilterSortBrateMex filters ads by vehicle type and then maps each AdsSortMode case to a comparator. CREATION_DATE_DESC uses AdComparator.DATE_DESC, CREATION_DATE_ASC uses DATE_ASC, and ALPHABETICAL uses ALPHABETICAL. The enum is being redefined as ByDepartureTime, ByDepartureTimeDescending and ByFullName, with a default DEPARTURE_DATE that points at ByDepartureTime. After that, the old case names no longer compile. I rename the branches and keep each one on its existing comparator. Descending departure keeps DATE_DESC, ascending keeps DATE_ASC, and full name keeps ALPHABETICAL. I leave the comparators alone because renaming them too would widen the change for no benefit. The when has to stay exhaustive, and it does: there are still three cases.

SortBrateMex needs the same remapping, and any other caller of the old names probably does as well. The enum is parcelled by name(), so a parcel holding an old name would probably not resolve. That needs a check wherever parcels can outlive a release. The null and empty-list behaviour noted in the comments stays the same. Tests should pin each new mode to its comparator's ordering. They should also check that a null list emits nothing and an empty list emits Success.